Several generated data-binding classes, including YesNoBinding, no longer line up with the ViewDataBinding base API they extend. Their overrides of onFieldChange, setVariable and _internalCallbackOnClick use parameter lists the base class does not declare, and the mapBindings calls pass too few arguments. The classes also never supply invalidateAll. The bindings need to compile against the base class and behave as generated bindings are expected to, so that views rebind correctly.

Right now YesNoBinding calls mapBindings(root, 8, sViewsWithIds) and overrides onFieldChange(localFieldId, fieldId, object), setVariable(variable) and _internalCallbackOnClick(sourceId). Those shapes don't match the base class. The expected signatures put the Object before the field id, take a variableId before the value, and take the clicked View as a second callback argument. mapBindings wants the binding component and the include-layout info as well, and I pass null for both. With @Override on every method, a mismatch means a compile failure. Since the class has to satisfy the base contract, it also needs invalidateAll. For this class it sets mDirtyFlags to 0x4L under the lock and then calls requestRebind(). I'm keeping each method body unchanged. For instance, setVariable still casts to SatisfactionDialogItem and ignores variableId, because this layout has only one variable. Swapping the argument order inside onFieldChange keeps the switch on localFieldId, so slots 0 and 1 still route the same way.

I can't fix this file alone. ArrowItemBinding, DisconnectNetIdBinding, RewardDetailBinding and ItemCardBinding follow the same pattern, and each gets an invalidateAll with its own full-dirty value (0x2L, 1024L, 64L and so on). Other bindings probably need the same treatment, and that still needs a look. A test should pin down three things. After invalidateAll, hasPendingBindings returns true. Field changes on slot 0 and slot 1 mark the binding dirty. A click on source 2 still reaches the view model callback.